The intro pager is built from classes named as if they were a route list. RouteListContent takes listState, isLoaded, onRetry and routes, and RoutePage holds the intro pages. Anyone reading MainActivity.wstep is misled. The names should describe the intro pager so the code reads correctly.

Today wstep pulls its page list from RoutePage.PAGES and hands it to RouteListContent. The boolean it passes is whether the pager sits on its last page. The action is a ScreenAction leading to "przejscia". None of this is a route list. The content class names that boolean isLoaded, the action onRetry and the list routes. Its header comment says the top-row button is wired to onRetry while isLoaded is false, which is the skip button shown until the last page. The code works; the names and comments lie about it.

I'm renaming the classes to IntroPagerContent and IntroPage, moving their files, and renaming the fields to pagerState, isLastPage, onFinish and pages. In MainActivity this only touches the import and two references. The argument order stays the same, so the call needs no reordering. SkipLabel's comment also names the old class and needs updating. This is purely a rename, so there is no new behaviour to test. A build, plus a check that the pager still shows the skip button until the last page, should be enough. Other users of the old names still need a look.